Delayed focus changes in the accordion editor component run in the view model's scope, so they are not tied to the component's lifecycle. A pending delayed select can still change the focus state after the component is gone. Focus updates should follow that lifecycle.

Right now `select` launches a coroutine in `viewModelScope` that waits for `delay` and then writes `focusFlow`, which backs `focusState`. That scope lives as long as the view model. If the view model outlives the editor component, probably when the accordion is removed or rebuilt, a pending delayed call still fires and flips focus on a component that is no longer there. I want these coroutines cancelled with the component, so I launch them in `lifecycleScope` and swap the import. For that to compile, the class must be a `LifecycleOwner` or reach one, and I still need to check which lifecycle that is. I'm not changing the delay logic, but the KDoc names the scope, so I update it.

A test should drive the owning lifecycle. A delayed `select(true, …)` should update `focusState` while the lifecycle is active. The same call should leave it unchanged if the lifecycle is destroyed before the delay runs out.